The list fragments, including the work task page, refer to view IDs through `R.ViewId.*` in their `@BindView` annotations and `findViewById` calls. The IDs should instead come from the standard Android resource ID class, so that the views bind and the project builds consistently.

In this fragment the list, the swipe refresh layout and the empty layout are annotated with `@BindView(id = R.ViewId.…)`. The same pattern repeats across many list fragments: the notice, visit, inventory, requisition and sell tabs, the clock setting fragment, and the base no-title list fragment. That base class also calls `findViewById(R.ViewId.…)` directly. Android's generated resource class puts view IDs in `R.id`, so `R.ViewId` is probably not something the build generates. Whether it exists at all, and where, still needs a look.

The fix is to point every reference at `R.id` with the same member names: `mListview`, `swipe_refresh`, `error_layout`, `iv_common_top`, and the order text views. The annotations and the explicit lookups have to change together. I'll also search the remaining files for any `R.ViewId` left over. A build, plus opening each list screen to confirm that refresh, load-more and the empty layout still bind, would pin this down.